The blurred avatar loader takes a blur radius, but the image it shows is never blurred. The picture only appears dimmed, so screens that expect a soft, blurred background avatar look wrong. The radius passed in should produce a real blur wherever the platform supports it.

Right now `loadBlur` loads the URL with Glide using `centerCrop` into the ImageView and sets `imageAlpha` to 160. The `radius` parameter is never read, so callers get a dimmed sharp image and no blur. The simplest fix is to put a blur on the view itself with `RenderEffect.createBlurEffect`, using `radius` for both axes and `Shader.TileMode.CLAMP` so the edges don't bleed. That API exists only from Android S, so I guard it with an SDK check. On older devices it stays as it is now: dimmed, not blurred. I'm choosing this over a Glide bitmap transformation, like the `CenterCrop` family already imported, because it needs no extra transformation class and keeps the Glide call unchanged.

ImageViews in lists may be recycled, so when `radius` is zero or negative I set the render effect to null. Otherwise a blur from an earlier bind could stay on the view. The effect applies to the whole view, not just the bitmap. That is acceptable for a background avatar but is worth keeping in mind. A test on API 31 or later should check that a positive radius sets an effect and that a zero radius clears it. On lower APIs nothing should be set.